The multi-role callback classes name their `invoke` parameter `p1`, and one of them calls its role selector `k`. Neither name says what it holds, so these handlers are hard to read and review. Rename these to descriptive names consistently across the handlers, including B2BSplashResultHandler, and leave behaviour unchanged.

B2BSplashResultHandler takes a ThemedActivity and an Int `kind`, and its `invoke(p1: Any?)` branches on `kind`. Branch 0 casts the activity to B2BActivity and `p1` to a non-null kotlin.Result holding a BannerResponse. Branch 1 casts `p1` to a nullable Result holding a ProductResponse. Every other kind casts the activity to SplashScreenActivity and `p1` to a Result holding a VerifyAppVersionResponse. The name `p1` only marks the first parameter and says nothing about what arrives. The sibling handlers share the same shape: LoginResultHandler uses `p1`, and CustomerSupportCallback uses both `p1` and a selector called `k`.

I'm renaming the parameter to `input` everywhere, and `k` to `kind` in CustomerSupportCallback, including its KDoc. That keeps one vocabulary across the callback classes. Splitting them into separate typed lambdas would read better, but that changes signatures and call sites, which is more than a rename. Every use of the parameter inside each branch has to change together. Because nothing else changes, the casts, null handling and branch order stay as they are, and existing tests should pass unchanged. The remaining callback classes probably need the same pass.